In the search results list, doctor rows sometimes show details that belong to a different doctor. A doctor with no name, title, language, avatar, flag or departments keeps the text, images or department tags left over from whichever doctor was shown in that recycled row before. Users then see mixed-up information, such as the wrong avatar or title next to a doctor. Each row should show only the data of its own doctor, and any missing field should appear empty rather than stale.

Today the doctor row binding in `DoctorNodeProvider` writes only non-null values. `cmsDoctorName`, `cmsDoctorTitle` and `cmsDoctorLangName` are each wrapped in `?.let`. When a field is null the TextView keeps its previous text. The avatar and flag loads through Glide work the same way, and so does the department `TagFlowLayout` adapter, which is only set when `cmsDoctorDepartmentName` is non-null. The comment above the block even says null fields keep whatever the recycled view last showed. Because the row views are recycled, that is exactly the bug: stale values from the prior doctor.

The simplest fix for the text fields is to assign directly. Setting `text` to null clears the view, so `tvDoctorName`, `tvDegree` and `tvLanguage` can take the nullable values as they are. For the images, just skipping the load isn't enough. I'll keep the `?.let` for the load and add an elvis branch that calls `Glide.with(context).clear(...)` on `ivAvatar` and `ivFlag`. That drops the old image and also cancels any pending request that might still land later. I'll set `tflDepartment.adapter` to null when there are no departments. The `let` block ends by assigning the adapter, so its value is non-null and the elvis fallback only runs for the null case. The skills field already handles both branches by toggling visibility, so it stays as it is. I'll also reword the comment.

A test should bind a row with a doctor that has every field filled, then rebind the same holder with a doctor whose fields are null. After the rebind the texts should be empty, both images should be cleared, and the department adapter should be null. I'd also want to check that passing a null adapter to `TagFlowLayout` is accepted.